The null checks and equality comparisons in our model and UI classes go through a small helper, `e4.j_2`, whose purpose is unclear from its name. Its methods are named inconsistently too: `f` and `a` in most places, but `checkParameterNotNull` and `areEqual` in one screen. Anyone reading `HrmSettings`, the DTOs or the Compose screens has to look up what these calls mean. The same kind of unclear call also shows up in stack traces. Please switch these call sites to the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

`HrmSettings` calls `e4.j_2.f` in its constructor for `backupInterval`, `ttsLocale` and the three shift windows, and again at the start of `windowFor` for `shift`. In each call the parameter name comes first and the value second. `equals` compares `ttsLocale` and the shift windows with `e4.j_2.a`, a two-argument equality helper. The floats are compared with `Float.compare` and the primitives directly. Neither helper says what it does, and another screen calls the same class as `checkParameterNotNull` and `areEqual`. That inconsistency is the real problem.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the checks the Kotlin compiler itself emits, so anyone reading the code recognises them. They also give the usual Kotlin error for a null parameter. I could rename `j_2`'s methods instead, but that keeps a second copy of stdlib behaviour alive. The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. If I miss a swap, the name is passed as the value and the real value is reported as the name. The check would then never fire. I still need to check that `e4.j_2.a` treats two nulls as equal and otherwise calls `equals`, the way `areEqual` does. If it differs, the `equals` results would change.

This is not a one-file edit. `AttendanceRow`, `StaffRoleDto`, `StaffScheduleDto`, `AdminCard`, `SalaryUi` and `DashboardUi` use the same helpers in constructors, `equals` and the Compose key-hash guards. All of them should move together so no mixed usage is left. Afterwards I'll search for any remaining `e4.j_2` references before deciding whether the helper can go. The Kotlin stdlib also has to be on the compile classpath for these classes. It probably already is, but I still need to confirm that.

Tests should check the following:
- Constructing `HrmSettings` with a null `ttsLocale` or null shift window throws, and the error names the right parameter.
- `windowFor(null)` fails before it reaches the switch.
- `equals` still treats settings with identical fields as equal and ones differing in a shift window as unequal.
- Two `StaffScheduleDto`s with null `shiftStartMin` still compare equal.